Several activities use local variable names copied from elsewhere that no longer describe what they hold. In the author list, the intent that opens an author's titles is named as if it were a language intent, and the per-row map is named as if it held a friend. The category and language lists, the main category screen and the splash timer have the same kind of misleading names. The code is harder to read and easier to break when edited. The wanted outcome is that each variable's name says what it holds, with behaviour left exactly as it is.

In the author list activity, two places open the title list for an author. One is the autocomplete item click, which looks up the author id by the selected name's index in authorNameList. The other is the row click listener in the adapter's getView. Both build an intent to MyWebService_TitleList_Activity with KeyType "author" and the author id, but both call it langIntent. In getView, the row's map from data is held in FrndHMap. Neither name matches what the variable holds. The names were probably copied from the language screen and never adjusted, so a reader is pointed at the wrong kind of data.

I will rename langIntent to authorIntent and FrndHMap to AuthorHMap and change nothing else. Every extra and map key stays the same, including "KeyType", "author_id", "aauthor_id", "author_description", "author_title" and "flag_path". The target activity stays the same, and so does the final capture of aauthor_id used by the click listener. A deeper cleanup is tempting. The map is created with new HashMap and then overwritten at once by data.get(position), and the "aauthor_id" spelling is odd. The key name probably has to match wherever the map is filled, so I leave it alone. I also leave the wasted allocation alone to keep this a pure rename.

The same kind of naming problem exists in the files that change alongside this one, and they are part of the same sweep. In the category list, BookObj and BookHM become category names, and langIntent becomes categoryIntent. In the language list, the book-named maps become language names. In the main category screen, fishtextview becomes titleTextView. In the splash screen, totalmin becomes notificationTime and popuptotalmin becomes popupDelay. The values stay 600000 and are used the same way.

Because these are local renames, the one risk is a missed use that would stop the build. The compiler will catch that. For tests, clicking an author row and clicking an autocomplete suggestion should each still open the title list with KeyType "author" and the matching author_id. Each row should still show its title, description and image as before.